The salary-edit screen for employees no longer matches its presenter. It still calls presenter methods under names the presenter no longer offers for saving, BIC input, bank-name input and refresh, so the screen is out of step with the rest of the code. Wire the save button, the BIC and bank-name fields, and pull-to-refresh back to the presenter's current entry points so that saving, bank lookup and reloading work again.

Right now EmployeeSalaryEditFragment calls onClickSave$default, onChangeBankBic, onChangeBankName and reloadAccount on its PayoutPresenter. The presenter has moved on. It exposes observeBic, which debounces the BIC stream, keeps only 9-character values and looks up the bank name through switchMapSingle. It also exposes initBankObservers, which handles the bank-name stream. The save and refresh entry points are probably now onSaveClickedDefault and reload. I still need to confirm those two in the presenter. The same kind of renaming is going on across other fragments and presenters, so I am bringing this one in line rather than adding old-name shims back to the presenter.

The wiring itself stays as it is. Saving still goes through setOnDebouncedClickAction with the same false, 1, null arguments. The mask comment still holds, because bit 1 still means the default for the first parameter. Both text fields still go through bindTextChanges. One thing needs a look: observeBic and initBankObservers now take av.p_2<CharSequence>, and the observable that bindTextChanges hands over must be that type, or the calls will not type-check. It is unclear what the Fv.C_2.a return value is, and I leave it alone. A test should check four things. Typing a 9-character BIC reaches observeBic and triggers the lookup. Bank-name edits reach initBankObservers. Refresh calls reload. A tap on save triggers a single save, even when taps come quickly.